The recommendation list adapter, like the other list adapters built on SuperBaseAdapter, is written against single-letter method names: a(...) for binding a row, picking the layout, finding views, setting text and wiring clicks, and b for the child-click listener. That makes the code very hard to read or change safely. Maintainers want the adapters to use descriptive, self-explaining names, with the same behaviour and layout as today.

Right now RecommendAdapter overrides two methods both named a: one binds a HomeBean.FlashList.DataBean into a BaseViewHolder, and the other returns R.layout.item_home_tuijian. Inside the binding method, holder.a is overloaded three ways: it looks up a view (with a cast to ImageView or ConstraintLayout), sets a click listener with new b(), and sets text in a chained call. Nothing tells a reader which overload is which except the argument types. The cause is the names, not the logic, so I keep every statement and only move to the descriptive names that SuperBaseAdapter and BaseViewHolder now need to expose: convert, getItemViewLayoutId, getView, setText, setOnClickListener and OnItemChildClickListener. getView appears to be generic, so the explicit casts can go. Wrapping the old names in helpers inside this adapter would only hide the problem, and every adapter shares the same base class anyway.

The base class and the holder change together with every subclass. BzgHomeAdapter, NewGoodAdaper, HotAdapter, GoodItemAdapter, ShAdapter and probably others all need the same renames, or they stop compiling against the base. I still need to check that the base class calls convert and getItemViewLayoutId where it used to call the a methods. I also need to check that setText still returns the holder, so the chained calls keep working. A test should confirm that a bound row shows the name and both "￥…/天" prices, loads the item_home_tuijian layout, and that a tap on item_recom reaches the child-click handler with the bean in the tag.